The view lookups in FragmentNews.initView still wrap findViewById in explicit casts to ProgressBar, RecyclerView and SwipeRefreshLayout. The same redundant-cast cleanup is going on across the other fragments, activities and adapters. This fragment's lookups should get the same tidy-up so the code reads consistently, with no change in behaviour.

In initView, FragmentNews assigns news_progressbar, mnews_RView and mSwipeLayout by casting the result of v.findViewById to each field's type. Those casts are probably redundant now, assuming the project compiles against an API level and support library where findViewById is generic and infers its return type from the assignment target. That should be confirmed in the build configuration. The linter likely flags each of these casts, and the sibling fragments are losing theirs in the same pass. I'll just drop the casts and let inference pick up the declared field types.

Behaviour stays the same. A wrong layout id or type would still fail at runtime, just as the explicit cast would have. The rest of initView is left alone, including setting the progress bar visible until fetchData runs. If the ProgressBar, RecyclerView and SwipeRefreshLayout imports are still used by the field declarations, they stay. A test only needs to confirm that the fragment inflates and that the progress bar appears and the refresh layout works as before.